A title whose multimedia files are all downloaded still doesn't show as downloaded on the home screen. The same happens when a title has nothing to fetch. The cause is that TOC chapters with no media are counted as items still to download. Only rows that actually have files should count, so the extra-content status reflects what the user really has.

Today `getMultimediaCount` counts every multimedia row for the bookId/courseId pair. `getMultiMediaDownloadCount` counts those rows again, filtered by downloadStatus. Rows for chapters that carry no media, where `count` is 0, are probably never marked downloaded. That means the downloaded count never reaches the total, and the card's `isExtraContentInitiated` never flips to done. The fix is the same in both queries: restrict them to `count > ?` with 0 bound. That keeps the two counts comparing the same set of rows. I would rather not delete or mark those empty rows at insert time, because they likely still describe the TOC.

A title where every row has count 0 now gives 0 for both counts. Whatever compares the counts still needs a look, to be sure 0 of 0 reads as downloaded. I'll document the filter on the `MultimediaDao` interface. The tests should pin two cases: a title with one file stored reaches the done status, and a title with nothing to fetch reads downloaded without offering "Add multimedia".